Changing the number of grid columns from the column picker dialog no longer works properly. The dialog still posts its change notifications through an older bus entry point, with older event types and older column setting names. The album and image grids now listen on the shared event bus for the shared event types, so they probably never hear about the change and keep their old column count until rebuilt. Confirming a new value of 2 to 6 columns should update the stored setting and the on-screen grids right away, for both album and image layouts.

Right now GridSpanDialog reads and writes AppConfig.albumColumns or AppConfig.imageColumns, depending on whether isSlideshow is 0. On confirm it updates AppConfig, then the PreferenceStore value, then hands a ColumnsChangeEvent or an ImageColumnsChangeEvent from the app.event package to a_2.n().j. What a_2 is, is unclear. The grids that care about this have moved to event.EventBus.getDefault() with @Subscribe handlers. AllImageView registers there and handles event.ColumnsChangeEvent. AlbumFragment handles event.ColumnsChangeEvent2 and sizes its span as imageColumn times albumColumn. AppConfig now exposes albumColumn and imageColumn. So the dialog is out of step on three fronts: field names, event types and the bus it posts to. Its notifications probably reach no one.

I will bring the dialog in line with the rest of the project rather than add a bridge from a_2 to EventBus. A bridge would leave two buses and two sets of event classes in use, which is the drift that causes this bug. The fix is to switch the imports to event.ColumnsChangeEvent, event.ColumnsChangeEvent2 and event.EventBus, take ThemeManager from the theme package, and use the singular AppConfig fields. The album branch posts ColumnsChangeEvent and the image branch posts ColumnsChangeEvent2, both through EventBus.getDefault().post. The class comment that names the AppConfig fields, and the confirm comment that describes where events go, need the same update.

The behaviour I want to keep is as follows. Nothing is written or posted when the confirmed pick equals the current value. The current value is re-read each time the dialog view is created, so an unconfirmed pick is dropped on reopen. The order stays the same: AppConfig first, then the preference, then the post. Subscribers such as AlbumFragment read AppConfig inside their handlers, so they must see the new value by the time the event arrives. AlbumFragment also depends on both values for its span count. I should check that it reacts to the album-column event as well as the image one.

Other places still reading the plural field names or the old event packages have to move too. I know of AlbumPickerView and DirectoryFragment. A test should pin down a few things. Confirming a changed album value updates AppConfig.albumColumn and the preference and posts exactly one ColumnsChangeEvent on the default EventBus. The image branch does the same with imageColumn and ColumnsChangeEvent2. Confirming an unchanged value posts nothing and writes nothing.